The UI tests can hang forever when a menu cursor never reaches the wanted entry, for example while a screen is still setting up. The walk helper also checks its stop condition only coarsely, so the hero may walk past the target. Tests should fail or move on, not block.

Today the walk helper holds a key and samples the hero every 20 ms. It gives up after 150 unchanged samples in a row, starting from -1,-1 so that the first sample never counts as still. That stop window is a sample count, so it depends on the sleep length. I want to poll much faster, every 2 ms, so the `until` condition is caught sooner and the hero probably overshoots less. With 2 ms polling, 150 samples would be only about 0.3 s of stillness, which is far too short. So I will track the wall-clock time of the last move and stop after 3000 ms with no movement. I seed x and y from the hero's real position and start the timer at the key press.

The pause-menu navigation loops until `menuIndex` equals the entry, with no limit. I will use a bounded shared menu helper of at most 8 DOWN presses, which the other tests also adopt. If the entry is never reached, the next assertion fails instead of the test hanging. A test should pin that the sound toggle still lands on entry 3.